DealerAdapter shows or hides each row's state section header by passing the raw numbers 0 and 8 to setVisibility, with a comment to decode them. The intent should be readable at the call site without that note, in line with the named Android constants used elsewhere.

In getView, DealerAdapter decides through writeHeader whether a row starts a new state group. If it does, it sets textSectionHeader's text to currentState and calls setVisibility(0). If not, it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to trust the comment to know that. A typo such as 4, which is INVISIBLE, would still compile. I'll switch to View.VISIBLE and View.GONE. The class already uses View, so this probably needs no new import, but that's worth a check.

I'll keep the note about recycled rows, since the else branch has to hide the header explicitly whenever writeHeader is false. Behaviour doesn't change because the constants have the same values. The same cleanup is going into other files, which swap literals for Intent.EXTRA_TEXT, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. A test should pin down that a recycled row without a group start ends up with its header GONE, and that a row that starts a group shows the header as VISIBLE.